Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of a given widget type. CategoryOrderSettingTest looks for an AppCompatSpinner and AccountingPeriodTest looks for a Switch. The helpers are the same logic copied with different types. Tests should share one generic lookup instead, so the duplication goes away and new tests can find widgets without writing yet another walker.

In CategoryOrderSettingTest, the private static spinner(View) method does a depth-first search. It returns the view if it is an AppCompatSpinner, recurses into a ViewGroup's children in index order, and returns null when nothing matches. AccountingPeriodTest's findSwitch does exactly the same thing for Switch. The only difference between them is the type check. I'll make that type a parameter: a generic first(View, Class<T>) that uses type.isInstance and type.cast. It goes next to the existing public static layout helper in RecordsListFragmentTest, which other tests already call, so it is a natural shared home. I'm not creating a separate utility class for one method.

Behaviour has to stay identical. The search is still depth first, still returns the first match in child order, and still returns null on a miss. isInstance keeps the subclass matching that instanceof gave before. Once spinner is gone, this test no longer needs the View, ViewGroup and TextView imports, and I should drop them. AccountingPeriodTest needs to import RecordsListFragmentTest and lose its View import. It still uses ViewGroup elsewhere, so that import stays. The existing assertions, such as getCategoryOrder equalling 1 after selecting index 1, check the result, so no new test is needed.